Call sites such as the appointments paging source still call ExceptionHelper.handleEventWidgetExceptions with SentryHelper passed as the first argument, and they read the user id through EventPluginPreferences.getUserId(). Both helpers' APIs are changing. Every caller must use the new forms so the module keeps compiling and still reports failures the same way.

In AppointmentsPagingSource, load catches any Exception, reports it through ExceptionHelper.handleEventWidgetExceptions(SentryHelper, t, TAG, ExceptionInfo(...)) and then returns LoadResult.Error(t) so Paging can offer a retry. The query builder filters by provider using EventPluginPreferences.getUserId(), but only when the access type is STAFF. The error handler appears to now be a member extension on the SentryHelper receiver declared inside ExceptionHelper, so it is called as SentryHelper.handleEventWidgetExceptions(...) inside with(ExceptionHelper). The user id appears to be a nullable property, userId, rather than a getter function.

I am updating the call sites mechanically and not wrapping them in a fresh helper, so that SelectServiceFragment and other callers stay consistent. Behavior must stay the same: the takeIf STAFF guard stays, the null userId path still skips the provider filter, and the catch block still returns LoadResult.Error. A test should check that a STAFF user sets the provider filter, a non-staff user does not, and an API failure produces LoadResult.Error after the failure is reported. I still need to check that any other callers of getUserId are updated too.